Some screens save keyed Parcelable objects into a Bundle, for example across a configuration change, and then need them back as a keyed collection. Today each caller would have to walk the Bundle's keys by hand. A shared utility is wanted for this.

The utility class already gathers small static helpers: network checks, URL formats, and date formatting such as the dd.MM.yyyy helper built on SimpleDateFormat. It has nothing for going from a Bundle back to a map. The screens being added around the own profile and its photo albums probably keep keyed parcelables in saved state. I want one generic helper, typed as T extends Parcelable, that iterates bundle.keySet(), reads each entry with getParcelable(key), and puts it into a new HashMap. That way callers don't repeat the loop or the casts. I need imports for Bundle, Parcelable and Map.

The read is unchecked because of erasure, so a value of the wrong type fails only when the caller uses it, not inside the helper. A null Bundle throws a NullPointerException, and a null entry becomes a null map value. A test should check that keys round-trip with their values and that an empty Bundle gives an empty map.